The list adapters carry small readability problems: single-letter parameter names in some adapters, a cast that adds nothing, and a redundant local copy made only to feed a lambda. The code should read clearly and keep its behaviour, so future maintenance is easier.

In CodesAdapter, the method that builds the code image assigns `bitmap` in a branch, caches it, and then copies it into `finalBitmap` just so the main-looper `post` lambda can capture it. The lambda sets the image only if the view's tag still equals `item` and the color and text flags still match the current `textColor` and `showText`. I want the lambda to capture `bitmap` directly. That compiles only if `bitmap` is effectively final, meaning it is declared without an initializer and assigned exactly once on each path. I still need to check the declaration above the branch before relying on that. The guard and the `cache` call stay exactly as they are.

In `convert`, the `(TextView)` cast on `holder.getView(R.id.tv_item)` is probably unnecessary because `getView` infers its return type, so I drop it. The companion adapters only rename parameters (`p` to `convertView`, `h`/`m` to `holder`/`model`). Nothing changes at runtime, so a clean build plus the existing list screens rendering the same is enough of a check.